Lesson screens such as Unitetime never release their text-to-speech engine, banner ad or loaded native ad when they close. Each visit leaves these resources held after the activity is gone. Closing a screen should free all three so repeated navigation does not leak.

Right now Unitetime creates the TextToSpeech instance `unite`, sets up the banner `mAdView`, and loads a native ad in the AdLoader callback, where it goes straight into the TemplateView. Nothing keeps a reference to that NativeAd, and the activity has no onDestroy. So the speech engine's service connection and both ads outlive the screen. The same pattern repeats across the other lesson activities, so I'm applying one cleanup everywhere.

I'll keep the native ad in a field, assigned in the load callback, and add an onDestroy that shuts down the TTS engine, destroys the banner and destroys the native ad before calling super. The native ad may never arrive if loading fails or the user leaves early, so it needs a null check. `unite` and `mAdView` are probably always set in onCreate, but that still needs a look. A test should confirm that finishing the activity, with and without a loaded native ad, doesn't crash and releases the engine.